The player settings manager exposes the current audio, subtitle and video-quality selections through accessors with unclear "2"-suffixed names: audioSelection2, subtitleSelection2 and videoQualitySelection2. Readers can't tell how these differ from the backing selection state. Rename them so callers clearly read the current selection, with no change in behaviour anywhere they are used.

In PlayerSettingsManager, audioSelection2, subtitleSelection2 and videoQualitySelection2 are getters that return the .value of audioSelection, subtitleSelection and videoQualitySelection. The "2" suffix says nothing about that, and it sits right next to the lastSubtitleSelection and lastVideoQualitySelection state, so a reader can mix them up. I am renaming the getters to currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection. That pairs them naturally with the "last" fields used in the analytics comparisons. A getter keeps the call sites short and leaves the backing state private, so I keep it instead of having callers read the backing .value directly.

This is a pure rename, so every caller needs updating. In this collector, the video-quality path reads audio and subtitle, and the track-selection path reads subtitle and video quality. Inside the manager I update the trackLanguageChange argument and the previous/current comparisons. Outside it, the same names are used in CastPlayback, CmsPlaybackCoroutine, CmsPlaybackViewModel, TrackSelectionUpdater and AudioOptionSelector. The nullable casts behave as before: a missing controller or selection still gives null. The one place that uses non-null casts inside let can still throw on a mismatched type. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from references to the old names.